The feedback sheet and its rating row in FeedbackUi are hard to follow and fragile. Their bodies and restart blocks go through generic, numbered helper classes: a catch-all content lambda picked by the index 9, and restart lambdas picked by a trailing kind number. Nothing in the code says which composable each one actually runs. The option type is also moving to the shared app.feedback2 FeedbackOption, which identifies options by id. I want the sheet and the options row to say plainly what they render and what they re-run on recomposition, using that shared option type, while behaving the same for users.

Today FeedbackSheetContent hands C6.h_2.j a body built from M3.FeedbackSheetBody(title, onDone, onSkip, selectedState, textState). On restart it installs B4.RestartLambda(title, onSkip, onDone, changed, 16). FeedbackOptions reads the selected option during composition, so a null stays null. It then renders A4.ContentLambda(9, option, onSelect) and restarts through W3.RecomposeLambda(selectedOption, onSelect, changed, 10). Those 16, 10 and 9 are dispatch indices into shared classes. Nothing at the call site shows which function actually runs, so a wrong index would silently recompose the wrong thing.

I don't want more numbered variants. I'll make each restart block a plain lambda that calls its own function again with the same arguments and the composer it receives. It passes compose.CollectionFactory.updateChangedFlags(changed or 1), which is the usual force-recompose bit, and matches how PaymentMethodItem is being reworked. The options row body becomes FeedbackOptionsRow(option, onSelect), a dedicated class. It draws one circle per FeedbackUi.feedbackOptions entry and highlights the one whose id equals the selected one. When nothing is selected it shows no label. The sheet body becomes app.ui.account.ComposeSwitchLambda with the same five arguments. I still need to confirm that it really renders the feedback sheet and keeps the argument order onDone before onSkip.

Other things move with this. The second argument to C6.h_2.j changes from 0.0f to 0, probably to match its declared type, and I should check that signature. FeedbackOption now comes from app.feedback2, and f0 becomes an alias for MutableState, so the W.* wildcard has to cover the remaining W types. The FeedbackOptions restart call passes changed and the composer before selectedOption and onSelect. That ordering is unusual, so the function's parameter order needs a look before I trust it. FeedbackOptionAction, which reads selected!!.id, also has to agree with the new type.

A test should check that a forced restart of either composable re-renders with the original title, callbacks and selection. With no selection, no option should be highlighted and no label shown. With an option selected, exactly the option with that id should be highlighted, and tapping a circle should pass that option to onSelect.